A flash sale product whose price or promotion price is missing or not a whole number crashes the listing with a NumberFormatException when it is turned into a UI model. A product without prices should still be listed, with its current and market prices hidden. Non-numeric or missing values should count as no price instead of taking the screen down.

Right now getCurrentPrice and getMarketPrice call toInt() on the raw strings. fromDataModel turns missing string fields into empty strings, and its doc comment admits that an empty or non-numeric price then throws. Decimal values such as "12.5" also fail toInt(). So one bad product from the backend breaks the whole mapping. I'll parse with toDoubleOrNull() and fall back to 0.0. getCurrentPrice already hides the price on non-positive values and getMarketPrice hides it when it is not above the promotion price, so a missing price falls into the existing hide paths with no new branches. Doubles also accept decimal strings that toInt() would reject. Catching the exception around the whole mapping would drop the product, and we want it listed.

Edge cases: when both values are missing, the market comparison is 0.0 > 0.0, which is false, so the market price is hidden too. When only the promotion price is missing, the market price can still show if it is positive and within MAX_DIGIT_TO_SHOW, because the length check on the raw string stays as it is. I'll update the comments on getCurrentPrice and fromDataModel to match. The test should build a FlashSaleProduct with only an id and title, map it through fromDataModel, and assert that currentPrice and marketPrice are both empty strings. That pins down the crash-free, hidden-price behaviour.